The scoreboard's pull-to-refresh flag is kept in a holder whose type and accessors have unclear names (g5.k_2 with b() and d()). Readers can't tell what it is or how it ties to the swipe-to-refresh UI. It should be plainly the swipe-refresh state, with readable refreshing accessors.

Right now MainActivity sets PiState.isRefreshingScoreboard to g5.k_2(false), and the test setup uses g5.k_2(true). ScoreRepository clears the flag with d(false) when loading fails. The scoreboard screen reads it with b() and clears it with d(false) once data is loaded. It's probably the accompanist SwipeRefreshState under an unclear name. I'd rather use that type directly than wrap it or add a Boolean mutable state beside it, because the swipe-refresh UI probably consumes this exact object. So I'll construct SwipeRefreshState(false) in MainActivity and import it.

Every place that touches the field has to move in step. That means the PiState field, getter and setter, the test setup, the isRefreshing writes in ScoreRepository, and isRefreshing()/setRefreshing() in the screen. The screen's restart-scope type p1_2 also becomes ScopeUpdateScope, with updateScope in place of a(). A test should pin down that a failed score load sets noInternetConnection and leaves isRefreshing false when it started out true.